When the SDK config is parsed more than once, the box name list and the question list keep the entries from earlier parses and add the new ones on top. This gives duplicated or stale boxes and questions. Each parse should leave these lists holding only what the latest response contains.

The parsing code on `SdkConfig` writes into a shared `instance`. It sets scalar fields such as `recordTime` and `boxDownUrl` by plain assignment, so those simply get overwritten. The lists work differently. For `box_name_list` it builds a `BoxItem` for each element and appends it to `instance.boxNameList`. For `question_list` it does the same with `PermissionUtils` objects into `instance.questionList`. Nothing empties either list first, so a second parse (a refresh, or a retry after a failure) stacks new items onto old ones.

The smallest fix is to clear each list just before its fill loop, placed after the `getJSONArray` call for that array. If the response has an empty array, the list then ends up empty, which matches the response. I could swap in a new list object instead. But other code may hold a reference to the existing list, so clearing in place is the safer choice.

I still need to check one case. `getJSONArray` probably throws when the key is missing, and then the clear is never reached and the old contents stay. I am not changing that behaviour here.

A test should parse the same payload twice and assert that both lists keep the sizes from that payload. It should also parse a payload with empty arrays and assert that both lists end up empty.